The select-states layout binding's constructor takes its binding component as a type named `e` from a `com.microsoft.clarity.C2` package, which is unclear and unrelated to data binding. It should accept the standard androidx data binding component type, consistent with the other bindings, so that callers and the base class agree.

Right now `SelectStatesLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e bindingComponent`. The other views follow it: `customToolbar`, `noStatesFoundText`, `searchStateEditText` and `stateRecyclerView`. The binding extends `ViewDataBinding`, and sibling bindings hand the component to `super(root, 0, bindingComponent)`. Their base constructor is the androidx one, which probably expects a `DataBindingComponent`, not this unclearly named type.

I'll change the import to `androidx.databinding.DataBindingComponent` and type the parameter with it. Everything else in the constructor stays as it is, including the zero count comment and the view arguments. I'd rather make this narrow swap than cast or adapt the old type. The same change goes into the other bindings and Impls, such as `ToolbarLayoutBinding`, `FaqItemBinding` and `LayoutRecommendedFieldsBindingImpl`, so their signatures stay consistent.

Anything that passes a component into this constructor still needs a look, most likely the Impl subclass and the `DataBindingUtil` inflate paths. A null component has to keep working. A test should inflate the layout and check that it builds with the four view fields set.